String building in several modules goes through a helper with an unclear name, `f_2`, in the `androidx.camera.core` package. Code like the web bridge's `viewHandler` should not depend on a camera package, and the strings these call sites produce should be readable where they are built.

Right now `viewHandler` builds its JavaScript call through `f_2.z(callbackId, prefix, data, middle, suffix)`. The argument order does not match the output order, so I can't see at the call site which value lands where. The intended script is "javascript:window.gzlJSBridge.viewHandler(" followed by data, then ", window.gzlViewHandlerBack(", then callbackId, then "))". I will write it as a plain `StringBuilder` chain in that order. I keep the `StringBuilder` type for `script` because the Runnable posted through `ThreadPoolManager.runOnMainThread` probably reads it later. I also drop the import. One edge case: if data is null, `append` writes the text "null". That matches the result of string concatenation.

The same helper appears across Java and Kotlin files, in log builders, path joins, exception messages and Bundle setup. Each of those gets the same treatment: plain concatenation, `StringBuilder`, or `new Bundle()` followed by `putInt`. Once no callers are left, the helper class itself can probably go, but I still need to check for remaining references. A test should pin the exact script text, for example callbackId 7 with data "{}". It should also check that nothing runs once the webView is null or destroyed.